Looking up IMsgSendService through ServiceFactory currently yields the extension-point implementation class under msg.extpoint.impl rather than the message-sending domain service. Callers using IMsgSendService.getInstance() should get the domain-layer implementation, consistent with how other common services are registered.

Right now SERVICE_MAP binds the key "IMsgSendService" to kd.opmc.pbs.business.domain.msg.extpoint.impl.MsgSendServiceImpl. Neighbouring entries register domain services such as CustomTerminologyDomainService and the workflow domain services by fully qualified class name. So message sending is the odd one out. It resolves to a class in the extpoint.impl package instead of the domain service that should carry the logic. The fix is to point the existing key at kd.opmc.pbs.business.domain.msg.service.MsgSendDomainService. I am not adding a new key, because IMsgSendService.getInstance() probably goes through this map under that name.

I still need to confirm that MsgSendDomainService implements IMsgSendService and can be created the way the factory creates other entries. I also need to check whether anything else depends on the old impl class. The test in ServiceLookupTest should assert that IMsgSendService.getInstance() returns an object whose class is exactly MsgSendDomainService.